The chart series data class exposes its point accessors as valueAt and hasValueAt. The renderers written against it, such as the new bar/column/line renderer, expect getValue and hasValue. The accessors should carry those names so the renderers compile and read consistently.

Today ChartSeriesData offers valueAt(double) to read a point and hasValueAt(double) to test whether a point holds a value. Its own format-index lookups call hasValueAt before computing an offset from minX or casting n to an int. The new LabelledSeriesRenderer calls data.hasValue(x) for each step along the axis and data.getValue(x) for each step that holds a value, so it cannot compile against the current names. I am renaming the two methods rather than adding aliases. Keeping both names would leave two ways to ask the same question and invite drift, and getValue/hasValue fits the getter style used elsewhere.

The method bodies stay as they are. The only other edits in this class are the two internal calls in the format-index paths. Other callers across the project probably still use valueAt or hasValueAt. The compiler will flag them, but I still need to search for each one and update it. A test should check that hasValue and getValue return what the old methods returned, including points where there is no value.